Many types in this PayPal gateway client are imported from short local package names such as `imagerequest`, `scatter`, `roomutil`, `persistence` and `channels`. Those names do not match the libraries the app actually depends on: coroutines, Coil, Room, WorkManager, androidx.collection, Compose and core graphics. That makes the class hard to read and hard to build against the real dependencies. Each of these references should point at the real library type, with its real name, so the code compiles against those libraries. Behaviour must not change: the same queries, caching and scale rules, and the same ad offering.

Right now the class pulls its collaborators from packages like `imagerequest`, `imagesize`, `scatter`, `vector`, `roomutil`, `taskexecutor`, `workutils` and `channels`. What the class does with them is plainly library work. `getDependentWorkIds` acquires a query with one bind argument, runs it with `assertNotSuspendingTransaction` and reads a cursor, which is Room. `getTasks` and the delete and insert paths call `performSuspending` on a DAO's `db`. The bitmap code compares size dimensions against an undefined marker and picks a `Scale`, which is Coil. `stopWork` deals in a `StartStopToken`, which is WorkManager. Because the names don't match the real packages, a reader can't tell which library is meant, and the code can't be built against the actual artifacts.

The fix is to point each reference at the real class. A blanket package rename would not work, because several names differ and not only their packages. `DbUtil` becomes `DBUtil`, `SqlQuery` becomes `RoomSQLiteQuery` and `Database` becomes `RoomDatabase`. `ObjectVector` becomes Compose's `MutableVector`, `UndefinedDimension` becomes `Dimension.Undefined` and `ProducerChannel` becomes `SendChannel`. Type choices matter in two places. The constructor case that builds `ScatterMap<Any, Any>()` needs `MutableScatterMap`, because the androidx read-only `ScatterMap` probably can't be created directly. The cast in `removeFirst` has to use the same type, or it would disagree with what was stored. `ObjectList` stays a read-only type because it is only used in an `is` check.

Some imports don't move: `imageutil.BitmapConfigs`, `imageutil.RequestUtils`, `viewcompat.InsetsListener`, `viewcompat.ViewInsets`, `work.ClientMetadata` and `persistence.PackageAction`. They are app-level helpers, or I don't have a confident library match for them, so they stay where they are. I'm only swapping names where the target is clear.

There are a few edge cases to check. In the bitmap path, `size.width != undefined` has to compare a Coil `Dimension` with `Dimension.Undefined`. The rule must stay the same: if either dimension is undefined the scale is `Scale.FIT`, otherwise it is `request.scale`. `onAdLoaded` still offers the first campaign, or null. `offer` on `SendChannel` is deprecated in recent coroutines versions, so that call probably needs a look. I'm keeping it for now so the behaviour is unchanged. The `try`/`finally` in `getDependentWorkIds` still has to close the cursor and release the query. The call shape `RoomSQLiteQuery.acquire(1, sql)` and the `DBUtil.query(database, query)` call also need confirming against the Room version in use. The `performSuspending(db, fn, false, true)` argument order needs the same check.

The same kind of rename is happening in neighbouring files. There, statement preparation moves to `SQLiteConnection.prepare`, semantics helpers and lifecycle, okio, Lottie, Retrofit and OkHttp types get their real names, and coroutine dispatchers move to their real types. Anything that hands these objects to this class has to agree on the types: the DAOs' `db`, the `WorkDatabase_Impl` cast and the channel given to the ad listener. I'd also grep for other users of the old `scatter`, `roomutil` and `imagesize` packages so nothing is left pointing at them.

Tests should pin down behaviour, not names. `getDependentWorkIds` should return the right ids for a given prerequisite and should release the query even when reading a row fails. The bitmap option logic should fall back to `Scale.FIT` whenever either dimension is `Dimension.Undefined`. Deleting by timestamps should remove both the TaskInfo rows and the InstallationFile rows. `onAdLoaded` with null or empty campaigns should offer null. `removeFirst` should keep working with a `MutableScatterMap` value map.